On the main screen, opening a pick list (for example the year) and backing out without choosing still changes that field, moving it to 1 unless it already holds 1. A cancelled pick should leave the date exactly as it was, so the shown date stays put.

In the result handler of MainActivityBase, any result other than a pick falls into the else branch, which sets selected to 1. The request code is then read as a calendar field index, and an ActivityResultTask runs unless the field already equals 1. So cancelling the year list can jump the year to 1. I want cancellation to return early when the request code is a real calendar field, meaning Common.ParsiCalendar.get(request) is not -1. Other request codes should still go on with selection 1, because they may rely on that path. I rely on get returning -1 for codes that are not fields, and that probably needs a check. The stale comment about cancellation goes too.

The test should tap txtYear and feed a RESULT_CANCELED back. It should then do a normal month pick and assert that the month changes while the year still equals now()'s year.